Rotating the home screen duplicates the announcement dialog. After a rotation the restored dialog comes back, and then another one is requested and shown on top of it. A rotation should bring back exactly one announcement, just as it already restores exactly one home fragment without starting the default screen again.

In HomeBaseActivity's setup, the savedInstanceState == null guard already covers starting the default activity and calling showVehicleListFragment(). Both of those are restored by the framework on recreation. announcementPresenter.request() runs outside that guard, so it runs on every creation. The fragment manager restores the existing announcement dialog after a rotation, and then the presenter asks for announcements again and adds a second one. The fix is to move the request inside the same guard and update the comment so it names announcement dialogs as restored state. I could instead check the fragment manager for an existing "announcement dialog" tag before showing. That would duplicate the pattern the guard already uses, though, and would still repeat the network request. subscriptionPresenter.requestSubscription() stays outside the guard. Whether it has the same problem probably needs a separate look.

In HomeActivityTest's rotation test, the existing check asserts one fragment tagged "home_fragment" after controller.recreate(). It should also assert exactly one fragment tagged "announcement dialog". Looping over both tags keeps the two assertions the same.